In the AHRS quaternion update, the intermediate results are held as untyped, nullable values and then force-cast back to lists of doubles. The compiler's unchecked-cast warning is hidden with a suppression. I want this update step to keep proper types the whole way through, with no hidden warnings. The orientation maths and the error handling on a failed product or conjugate must stay exactly as they are.

Right now updateQuarternions stores the result of swingClubPath.quaternProduct in a `var` of type `Any?`. It checks it for null, logging "Could not create quatern product" and returning. Then it casts it to ArrayList<Double> before the two multiplyByScalar calls. The conjugate from swingClubPath.quaternConjugate goes through the same Any?, null check and cast before it is assigned to quaternion. Because of those casts the function carries @Suppress("UNCHECKED_CAST"). Nothing needs the Any? widening. The helpers probably already return ArrayList<Double>?, so the type is thrown away only to be forced back.

I'll declare both as `val` with inferred types and drop the casts and the suppression. With an immutable local, Kotlin smart-casts to non-null after the early return, so no `!!` is needed. A `var` would not block that, but I switch to `val` anyway since neither local is reassigned. If the helpers don't actually return ArrayList<Double>?, this won't compile, so I need to check their signatures. The null branches, log messages, integration constant and normalisation stay the same. A test should check that a known reference vector gives the same normalised quaternion as before. It should also check that a null product leaves quaternion unchanged.